If the player screen is stopped before its player or cache service connects, or after the player service disconnects, the binding is kept and not released. Leaving and returning then leaks connections or skips rebinding. Every bind request should be released on stop, and the next start should bind again.

In onStart, bindService for AudioCacheService is called whenever cacheServiceBound is false. That flag is probably only set once the connection callback runs. If onStop comes before that callback, the stop path sees no bind and leaves the connection held. I plan to set cacheServiceBound from the return value of bindService, so the flag records the request itself. I still need to check that onStop unbinds the cache connection based on that flag. I also need to check whether the cache connection's disconnect callback clears the flag. If it does, a later unbind could be skipped.

The player side has the same gap. onStop unbinds playerConnection only when serviceBound is true. A bind that is pending, or one whose service disconnected, leaves serviceStartRequested set. That flag probably blocks the next onStart from binding again. Widening the check to serviceBound || serviceStartRequested releases both cases and resets both flags. This keeps the rule of never unbinding a connection that was never requested. A test should stop the activity before either service connects, confirm that unbind happens, and confirm that a following onStart binds again.